When an upload runs without a listener, its result is never completed: a successful upload is never signalled and a failed or cancelled one is never failed, so anything waiting on the result can hang. The result should finish the same way with or without a listener.

In the completion callback, the failure branch only calls `result.fail` inside the `listener != null` block. Without a listener, a failed or cancelled upload leaves `result` untouched. The success branch looks the same: `result` is only touched inside a guarded block, probably the listener check, and its catch path calls `result.fail(e)`. With no listener, a success is never signalled either. So completing the result depends on having a listener, when the listener should be an optional observer.

I keep the listener calls guarded but move result completion out of them. On failure, the cancelled-versus-QINIUTOKEN decision now runs whether or not a listener exists. On success with no listener, an else branch calls `result.signal()`. When a listener is present, success still ends in whatever its guarded block does, including `result.fail(e)` if that block throws. A test should run uploads with a null listener and check three outcomes: success signals the result, a plain failure fails with QINIUTOKEN, and a cancellation fails with NOREASON.